Robolectric tests that open the main screen through the launcher get location fixes and address lookups tangled with screens left over from earlier tests. Location updates and observers are static and outlive each test's Application. Each launched main screen should start clean and receive only its own location fixes.

launchMain starts the app as its launcher does and follows the splash on to the main screen. It leaves LocationManager2's statics alone. Location updates that an earlier test started probably keep running, and the static observers list still holds callbacks from activities of earlier tests. A new MainActivity then shares fixes with stale observers, or gets none of its own. That matters now that the confirm test expects the pickup address to follow camera moves, with the LocationIQ fallback served by a mock server. Resetting this inside launchMain covers every caller at once, so I don't have to add teardown to each test class.

I call LocationManager2.stopLocationUpdates() first. Then I clear the private static observers field by reflection, because nothing public seems to empty it. That ties the helper to the field's name and to its type being ArrayList, so a rename breaks the helper at runtime. I still need to check that stopLocationUpdates is safe when no updates are running. A test should show that a freshly launched screen's address follows its own fixes and not ones from a previous test.